The BMP encoder writes the info-header size as a bare literal 40, with the comment also spelling out "size 40". The value should have a clear meaning in the code, so that readers and future edits don't have to guess what the unexplained number stands for.

BmpEncoder writes the BMP file header and then the info header field by field through PutDWord and PutWord. The first info-header field is the header's own size, currently passed as the literal 40, and the comment before it repeats that number. Nothing in the call says it is the BITMAPINFOHEADER size. A similar cleanup elsewhere in the project replaces a literal 4 passed to DrawText.drawText with DrawText.VCENTER, so naming magic numbers fits the current direction.

I'll introduce a BITMAPINFOHEADER_SIZE constant equal to 40, use it in the PutDWord call, and drop the "40" from the comment so the two can't drift apart. The encoded bytes must stay exactly the same. The 54 pixel-data offset next to it probably depends on this size and could get the same treatment, but I'm leaving it alone for now. A test should check that the output is byte-identical and that the DWORD at offset 14 is 40.